The pin-my-spot fragment's binding class, and several sibling bindings for the find screens, can only bind an already inflated view. Callers want to inflate the layout and get its typed binding in one step, with or without a custom DataBindingComponent, the way other bindings allow.

Right now FragmentPinMySpotBinding exposes bind(View, DataBindingComponent), which checks that the view's tag equals "layout/fragment_pin_my_spot_0" and throws a RuntimeException if it does not. There is no static factory that takes a LayoutInflater. A caller therefore has to inflate R.layout.fragment_pin_my_spot by hand and then bind it. I want two inflate overloads that take the inflater, an optional root and attachToRoot. The short one passes DataBindingUtil.getDefaultComponent() through to the long one. The long one calls DataBindingUtil.inflate with the layout id and returns the typed binding.

I am routing through DataBindingUtil rather than inflating the view and calling bind myself. That way the library applies its tag handling and component lookup, and the bind path's tag check stays untouched. The same pair goes into ViewFindBannerBinding, ViewFindToolbarBinding, FragmentFindLandingBinding, ViewFindFloatingSearchBinding and the item list bindings, each pointing at its own layout. I still need to check whether the other binding classes need the same treatment. A test should inflate with a null root and attachToRoot false, then assert that the returned binding's root view carries the expected tag.